The level hook methods on GameLevel are called getName, getDescription and getHint. In fact they return the first hint, the second hint and the expected code. Every reader is misled about what each one does. The names should match what the methods return, across the base class and all level subclasses.

In GameLevel, getName, getDescription and getHint all return an empty string by default. Every level overrides them. Apart from RevGenericLevel, where all three return levelCode, getName returns the level's first indice string, for example s_indice1_level098 in PatternLevel. getDescription returns the second indice string. getHint returns the answer code. In several levels, getHint also shows a solution layout or opens a panel. So "name", "description" and "hint" describe nothing these methods really do. I rename them on GameLevel to getHint1, getHint2 and getSolution, and rename every override to match, in PatternLevel, BallonLevel, SafeLevel, Level40Controller, Level42Controller and the other levels. Method bodies stay as they are.

I rename instead of adding new methods that forward to the old ones. Keeping both sets would leave the misleading names in use. Some overrides, such as those in Level40Controller and Level42Controller, have no @Override annotation. A missed one there would compile but quietly fall back to the empty base method, so I need to check each one by hand. Level42Controller's comment still says "description" and probably needs rewording. Every caller, probably the activity that shows hints, also has to change. A test should check that getHint1, getHint2 and getSolution return the same strings the old methods returned for each level.